Java code in the project casts snapshot lists to `SpringConfig`. Kotlin now defines that name only as a type alias for Compose's `SnapshotStateList`, and Java cannot refer to a Kotlin typealias. These Java sites must refer to the real list type so they compile and still use the same selection, exclusion and animated-item lists.

In the `MultiActionLambda` callback, case 17 casts `first` to `SpringConfig`. It also casts `second` to `State` and `value` to `Animatable3`. The comment says the animation is removed once its value drops below 0.01, so this branch works on a list of animated items. `SpringConfig` is now a Kotlin typealias for `SnapshotStateList<Any?>`. Its own doc comment says Java callers must name `SnapshotStateList` itself. A Java class of that name would no longer exist, so this cast probably breaks compilation.

The fix is to import `androidx.compose.runtime.snapshots.SnapshotStateList` and cast to the raw type. That matches what `TaskRunner`, `ComposeItemRenderer` and `SelectionIndicatorLambda` get in the same sweep. The object at runtime is the same, and the list calls in this branch should still resolve on `SnapshotStateList`, so behaviour stays the same. I still need to search the rest of the Java sources for leftover `SpringConfig` references. A build that compiles is the main check. A test could also confirm that case 17 still drops an entry below the 0.01 threshold.